When a component is inserted into a table, a row that is short by two or more cells ends up with fewer cells than the table has columns. Every row should be padded with cells until its count matches the number of columns, so the table stays rectangular.

In the table branch of InsertComponentHandler, each row is brought up to numColumn cells. When maxIndex is not -1, numCell is raised before a cell is created at that index. The padding step after that is a single `if (numCell < numColumn)`. It appends at most one cell at the end of the row, at position row.getChildren().size(). So a row missing two or more cells stays short. The existing comment already admits this. The tree-table version is said to behave differently, but I am only fixing this path.

I will turn that `if` into a for loop that increments numCell until it reaches numColumn. The loop body stays the same: create a cell in the row's namespace if one is set, otherwise fall back, and fire element-added for each new cell. Each new cell goes after the current last child. A row that already has enough cells runs the loop zero times. I'll also update the comment. A test should build rows short by zero, one and several cells, with and without a maxIndex insert, and check that each row ends with exactly numColumn cells and one added event per new cell.